The user-info requests (loading the profile and saving edits) subscribe through single-letter calls whose meaning is unclear. They probably don't line up with the RxJava 2 API or with the current names on the mine service and callback. The code should read as ordinary RxJava: fetch on an IO thread, deliver on the main thread. A response with a code other than 10000 must still reach the caller.

Today loadUserInfo and the modify request both build a chain of g(Schedulers.b()), then e(AndroidSchedulers.mainThread()), then b(observer). What those letters mean is unclear. The intent is evidently to subscribe on an IO scheduler, observe on the main thread and attach the SingleObserver, so I'll spell that out with subscribeOn, observeOn and subscribe. I'll use fully qualified io.reactivex Schedulers and AndroidSchedulers so nothing depends on whatever the current Schedulers import resolves to. The modify call goes to modifyInformation, which I'll point at modifyUserInfo, probably the name the mine service now exposes; I still need to check the interface. The non-10000 branch calls callback.onFailure, and I'll switch it to callback.onNext, which the callback type probably declares instead. The same rewrite applies to the sibling request classes. BookEditApi has a comment that still says onFailure follows, so its wording needs revisiting.

The onSubscribe pass-through of the Disposable and the 10000-means-onSuccess check both stay as they are. Imports that go unused afterwards need a look. A test should use trampoline schedulers and a stubbed service. It should check that code 10000 reaches onSuccess, and that any other code reaches onNext with the same response object, for both the load and the modify paths.